The click handler still points at the old extra-menu classes. In the menu-click branch it casts to ExtraMenuAdapter and ExtraMenuViewHolder and reads a menus list, and it imports several helpers it no longer uses. Those classes are being replaced by the menu adapter and view holder in app.location, whose list field is named differently. The handler has to build against them and keep menu clicks working.

Today, case 14 of ClickHandler casts target to ExtraMenuAdapter and extra to ExtraMenuViewHolder. It takes the holder's adapter position, adds 12 because this page shows menus from index 12 on, and passes the resulting MenuData to menuClickCallback if it is non-null. The adapter and holder now live in app.location as MenuAdapter and MenuViewHolder, and the list is exposed as allMenus rather than menus. I only swap the two casts, the two imports and the field name. The +12 offset, the null check and the callback path stay exactly as they are, so behaviour does not change. I could add a shim under the old names instead, but that just keeps dead types around.

While I'm in the imports I'm dropping BottomDialog, AlertDialog2, ColorHelper and EventLogger. Each one still needs a search of this file to confirm nothing refers to it before it goes. Whoever creates this handler with type 14 also has to pass the new adapter and holder, otherwise the casts throw ClassCastException. A test should tap a row and check that the callback receives allMenus at the row's position plus 12.